The flow set editor calls core service and database methods under names that do not match their real APIs, so it probably does not build. It should save edited flow sets, show live position previews, and end the preview on save.

In the save branch, EditFlowActivity calls getCoreService().endPreview() before reading the fields, and TargetDbHelper.updateFixture(...) for an existing set. In the position step it calls previewFlowPosition(positionCount, position, currentPosition). These names do not line up with what the rest of the project uses. EditSyncActivity saves an existing set through TargetDbHelper.updateTarget with targetId. So I believe the real entry points are updateTarget, sendStartup and sendChannelCommand. The fix is to call those with the same arguments. I do not want to add wrapper methods under the old names, because that would keep two names for one operation.

The new-set path through addFixture stays as it is. I still need to check that sendStartup really returns the lights to their normal state, so they no longer hold the previewed position. The comment before it depends on that. A test should pin down three things: saving an existing flow set updates the row for targetId with the new name, set id and count; each position step sends one channel command; and saving sends the startup command before the screen closes.